The suspend-function state holders, such as SuspendResultContinuation, extend a project-local ContinuationBase. They should extend the Kotlin runtime's own continuation base class instead, so they plug into the standard coroutine machinery. Keeping a parallel base class duplicates runtime behaviour and invites drift.

SuspendResultContinuation keeps session, owner and result, and its invokeSuspend stores the incoming value. It then sets the sign bit so refreshSubscriptions knows it is resuming. All of that is correct. What bothers me is only the parent class, unnamed.ContinuationBase. That class probably mirrors kotlin.coroutines.jvm.internal.ContinuationImpl. The file already imports kotlin.coroutines.Continuation, so the runtime is on the classpath. I'd rather extend ContinuationImpl directly than keep patching a local copy or add an adapter layer.

For this file I'll import ContinuationImpl, switch the superclass, and update the @Override comment. The invokeSuspend body stays untouched. The sibling continuations need the same switch. Where their constructors take a ContinuationBase completion, that parameter becomes ContinuationImpl. Anything that still references ContinuationBase needs a look, and if nothing does, the class can go. A test should check that resuming still sets result and flags the sign bit, so refreshSubscriptions continues from its saved state and does not start over.